ShallowEntity.getChildrenOfType returns a list that cannot be modified, so callers that sort, filter or add to the result fail at runtime. It should return an ordinary modifiable list of the direct children of the given type, so callers can work on it freely.

Right now getChildrenOfType streams over children, keeps those whose type equals childType, and ends with Stream.toList(). That list is unmodifiable, so any caller that changes it gets an UnsupportedOperationException. The method's Javadoc promises only "the direct children of the given type", and its return type is a plain List, so nothing tells callers that the result is read-only. I will keep the same filter and order, and collect into a new ArrayList with Collectors.toCollection(ArrayList::new). That also needs the Collectors import. Collectors.toList() would not fit, because it does not promise a mutable list. Wrapping the stream result in new ArrayList<>(…) works too, but it builds the list twice.

The result is always a fresh copy, so changing it never touches the entity's own children list. When nothing matches, it is an empty ArrayList that can still be changed. Callers that relied on the list being read-only probably don't exist, but I should check the usages. A test should show that the returned list keeps children of the requested type in their original order. It should also show that adding to or removing from that list works and leaves the entity's children unchanged.